The report screens use local names that break the project's naming convention, and they vary from one screen to the next. The report-send screen collects recipient addresses in a variable called `adresses`, which is misspelled and has no type prefix. Its connection callbacks call the settings map `miniSettings`, while other screens use names like `mapSettings` or `lstEnt`. This makes the code harder to read and search. The locals and callback parameters should be renamed to follow the prefix convention, with no change in behaviour. The "Adresses" key sent to the server must stay as it is.

In the report-send screen, the send routine goes through the recipient rows. Each visible, non-blank edit field adds its trimmed text plus ";" to a string, and each label row adds its label text. The string is named `adresses`: misspelled and without the type prefix the rest of the class uses (`arrParameters`, `arrValues`, `mobjConnection`). The two `IConnectionListener.OnData` overrides in this class name their settings map `miniSettings`, which tells the reader nothing. The send listener looks up "SendeInfo" in that map to decide between showing a message and closing the overview.

The fix is a plain rename. The local becomes `strAddresses` and the callback parameter becomes `objRequestSettings`. Every use gets updated: the accumulation in both branches, the empty check, and the `substring(0, length - 1)` that trims the trailing separator. A parameter name in an override is local to that method, so renaming it does not affect the interface. I keep the map key "Adresses" in `arrParameters` unchanged even though it is misspelled. The server reads it, so fixing it would break the request. The same goes for the "SendeInfo" lookup. Only Java identifiers change, never string literals.

I want to apply the same convention in the other report screens while I'm there. RapportSignActivity has three listeners with `miniSettings`, used for the "IsReportSaved" checks. RapportCheckListActivity uses `lstEnt` as the loop variable, which becomes `objEntry`, and `marrUITexts` as a callback parameter. The `m` prefix wrongly suggests a member, so that becomes `arrUITexts`. TeamActivity has a local `marrValues` with the same problem. Every reference inside each scope has to move with the rename. A missed one either fails to compile or, worse, if a member with the old name exists, silently binds to that member instead. I need to check that no field named `marrValues` or `marrUITexts` is shadowed in those classes. If one is, a stale reference would quietly switch meaning.

Behaviour must stay identical. A test should confirm that selecting "a@x" and "b@y" still sends "Adresses" as "a@x;b@y", and that an empty selection still sends "". A reply carrying "SendeInfo" should still show the message and keep the screen open, and a reply without it should close the overview. On the sign screen, "IsReportSaved" compared case-insensitively to "true" should still open the send screen. Compiling the project is the main guard against a missed reference.